The hearing test job test answers the right ear so that 311 Hz and 1200 Hz both end up at 35 dB. Because of that, the test cannot tell whether band 0 of the resulting equaliser is really driven by the 311 Hz result. If that threshold were dropped, taken from the wrong frequency, or left out of the band 0 calculation, the test would still pass. The test should give 311 Hz a threshold no other right-ear frequency shares. It should then pin the band 0 level that follows, on screen, on the earbuds, after a restart, and in what the server receives.

Today the test plays the tone answers for the right ear and then the left, at 311, 500, 800, 1200, 3000 and 7500 Hz. It reads back the saved HearingResult and checks the right and left thresholds and a hearing age of 43. It then checks the levels on the result screen, the gains on the earbuds, the whole-dB strings sent to the account server, and the gains again after the Aero screen restarts. With the first answer "+-33", the right ear reads 35 at 311 Hz and also 35 at 1200 Hz. Band 0 comes out at -5 in both the levels and the gains, so nothing here separates the 311 Hz input from the others.

I want the first right-ear answer to give 311 Hz its own value. Changing it to "-+11" yields 45 dB there. The other five right-ear values stay as they are, and so does the whole left ear, so the change only touches band 0. I am not reworking the full answer table. One distinct input is enough to show that band 0 listens to 311 Hz, and the other assertions remain valid as they stand.

The expected band 0 is the subtle part. As I read the result calculation, band 0 continues the line through bands 1 and 2, using the scale factors 1.17 and 1. That moves -5 by 0.64 to about -4.36, which has to land on the byte -4. I will write this derivation as a short comment next to the levels assertion, because -4 looks arbitrary without it. The hearing age assertion stays at 43, and the sent strings still cut 42.5 down to "42". The new 45 goes out as "45", so the right-ear string array needs that value at the front. Bands 1 to 6 of the levels remain 1, 1, 1, 0, -4, 3, and bands 1 to 9 of the gains remain 1, 1, 1, 0, -4, 3, 3, 3, 11.

The test should fix four things. The saved right ear must start with 45. The levels and the earbud gains must both start with -4. The server must receive "45" as right_freq_1. The gains restored after the restart, with the preset tag at -1001, must also start with -4. Checking the restart case catches any path that rebuilds band 0 from stale or default values rather than from the stored result.